The database migrations, including UserDatabaseMigration20, are typed against `l2.g_2` and call an opaque `t(...)` to run SQL. These names say nothing, so the migrations are hard to read and review. They should use the standard SupportSQLiteDatabase type and its execSQL call, with the same schema behaviour as today.

UserDatabaseMigration20 implements Function1 over `g_2`. It rebuilds ComposeAddressDataRecord through `addColumns` to add `isCodCashVoucherRequired`, then recreates the parentId index with `migration.t(...)`. The meaning of `g_2` and `t` is unclear. A reader has to infer from the SQL strings that `t` runs a statement. I plan to retype the object and its `invoke` parameter as `androidx.sqlite.db.SupportSQLiteDatabase` and replace `t` with `execSQL`. The SQL text and the `addColumns` arguments stay exactly as they are.

The same pattern runs through the other user and static migrations, such as 16, 19, 7, 5, 44, 45, 48 and 49. They all need the same edit so every migration agrees on one receiver type. `addColumns` in ru.mibetec.base.utils is called on this receiver, so I still need to check that it is declared as an extension on SupportSQLiteDatabase. Wherever these Function1 objects are wired into the database builder should probably also be checked for the new type. A migration test should confirm the schema after migration 20 still matches the entity, including the parentId index.